The auction test suite walks from the shop tab to the auction center but never touches the center's game filter, so nothing guards it. I want a test showing that the filter starts with the "choose a game" label and that tapping it lists the app's games. Picking a game that has no auctions should empty the list, with no leftover rows from another game. Picking 游戏王 again should bring its auctions back. The filter is how buyers narrow what they browse, and a regression there would quietly show them the wrong goods.

The existing tests reach the auction center through `auctionsOfTheShopTab()` and a tap on "拍卖中心" with `onParent = true`. They then check things like sorting and my bids. The center also has a `GameFilterBtn` at `R.id.filterButton`, and nothing exercises it. The list fragment's `viewModel.auctionList` holds the auctions the center shows, and the seeded data includes "青眼白龙 DUNE-JP001 UR 评级 10" under 游戏王. That gives me a known row to watch appear, vanish and return.

I will add one test to this class rather than a separate file, since it shares the launcher path and helpers. It needs two imports: `touchRow`, because the game rows in the popup probably respond to a touch rather than a plain `tap`, and `GameFilterBtn` for the typed `findViewById`.

Before any pick, the button's text should equal `dynamic_choose_game`. I read the popup through `shadowOf(app).latestPopupWindow`, find the game's row by its text, touch it, and assert the button now shows that game's name. A small local `pick` function keeps this readable for both picks. I pick 宝可梦 first, on the assumption that it has no auctions in the test server. The empty-list check is easy to pass by accident: `waitUntil { names().isEmpty() }` could succeed during a transient state. So I `settle()` and assert again, and I also confirm the list view no longer holds a row with the 游戏王 card's text. That catches a stale adapter even when the view model is right.

Picking 游戏王 again must refill the list, and `rowShowing` confirms the row is actually rendered, not just present in data. I am relying on the filter resetting the request rather than appending to the old list. If it appends, the empty check would fail, which is exactly what the test should catch. The class doc comment should mention that the center's game filter narrows its auctions, so the file's summary stays accurate.